When a learner finishes a test, nothing keeps the result on the device until the app can send it to the server. Offline results are lost, and so is the per-question record. The finished test should be stored locally: camp, level, book, trackable, marks, total, timing, and whether each question was right, wrong or not attempted. It should stay marked as unsent so the existing sync code can read it, send it, flag it synced and clean it up.

DBService already writes things like language rows through a MySQLiteHelper, closing the helper in a finally block. Nothing writes a finished test, but the read and sync side probably expects one. DBSource has getTestHistoryAndTestResultData, getTestHistoryData, checkStatusIsAvailable, updateStatusIsSyncedServerToOne and deleteSyncStatus, and they read testHistory and testResult. I still need to check those column names: camp_id, level, book_id, trackable_name, marks, total, startTime, endTime, testTime, isSyncedServer, plus test_id, question_no and status.

I'll add a static writer that takes a TestHistoryData. It inserts one testHistory row with isSyncedServer set to 0. Then it inserts one testResult row per entry of getUserAns, using the new row id as test_id and a 1-based question_no. Status stays as given: 1 right, 0 wrong, -1 not attempted. I could insert the questions with a conflict-replace insert like the language code does. But a half-written test is worse than none, because the sync reader would send a test with missing answers. So all the inserts go in one transaction, with endTransaction before helper.close in the finally. A null answer list just leaves a header row with no results. trackable_name is stored as String.valueOf of what the getter returns, which is probably a number.

The test should start empty with a null read. It then stores a test with two answers, one of them -1, and checks that the reader returns the camp, the total and the -1 status on the second result. It checks getTestHistoryData with status 0 lists one test. After updateStatusIsSyncedServerToOne, nothing is pending. After deleteSyncStatus, the synced list is empty.